The inventory report's column fields have names that say nothing about the data they hold. The VAT rate, purchase price and sale price headers are tied to fields called stockSaleQuantityColumn, stockSaleTotalIncVatColumn and similar. The six category headers point at stockUnitColumn, stockLocationColumn, stockDateColumn and the like, which actually hold category names. Anyone reading or extending the report can easily pick the wrong field for a header, a footer or a cursor read. The fields should carry names that match their contents, with no change to what the report shows or how it sorts and filters.

Right now ActRprInventory wires each header to an InventoryView field through setAskField. Those fields are misleadingly named. vatRateHeader asks stockSaleQuantityColumn. purchasePriceIncVatHeader and purchasePriceExcVatHeader ask stockSaleQuantityColumn3 and stockSaleQuantityColumn2. In the price-level switch, salePriceHeader asks stockSaleTotalIncVatColumn, Column2 or Column3. Those names clash badly with the real stockSaleTotalIncVatOne/Two/Three fields that stockSaleTotalIncVatHeader uses in the same cases. The category headers use stockUnitColumn through stockNoteColumn. In InventoryView those are TextColumns built from p.categoryName1 through p.categoryName6, and the stockOpening…stockBalance LongColumns are built from p.categoryId1 through p.categoryId6.

The cause is nothing more than naming. The columns were probably given placeholder names and never renamed once their meaning settled. The underlying column definitions are already right. For example, categoryName1 is a category name, not a unit. So no behaviour needs to change, only identifiers.

I'll rename the fields in InventoryView. The twelve category fields become categoryId1Column…categoryId6Column and categoryName1Column…categoryName6Column. The price fields become salePrice1Column, salePrice2Column, salePrice3Column, vatColumn, purchaseExcVatColumn and purchaseIncVatColumn. Then I'll update every user. I could leave the old fields and add aliases, or just add comments, but that keeps two names for one column. The point is that a wrong choice should no longer look plausible. The ordering vatColumn, purchaseExcVatColumn, purchaseIncVatColumn also has to match the old Column, Column2, Column3 mapping exactly. That means stockSaleQuantityColumn2 becomes the exc-VAT field and stockSaleQuantityColumn3 becomes the inc-VAT field. The same goes for the three sale price levels in cases 1 to 3.

RprInventoryListView needs the same renames in the view holder's formatAmount calls and in the cursor reads that fill vatRate, purchasePriceExcVat, purchasePriceIncVat and salePrice for each price level. The comment there says all five figures in a row belong to the same price level. That still holds as long as each case keeps reading the matching salePriceN column. ActRprProductTransaction has the same problem with saleColumn7 through saleColumn12 on its category headers. Those become categoryName1Column through categoryName6Column on its own view, so that view's field declarations change too. Anything else that references the old names will fail to compile, which is useful: the build tells me where the remaining references are. Names built from strings, if any, still need a search.

Edge cases are few. The database column names come from p.categoryName1 and so on and don't depend on the Java field names, so cursor lookups through getName() stay the same. Footers take their header rather than a field, so they follow the renamed headers automatically. Saved sort or filter settings keyed by column name are probably unaffected for the same reason, but that is worth checking.

A test should confirm that each inventory header's ask field resolves to the expected underlying column. It should check that vatRateHeader maps to the VAT rate column, that the purchase headers map to exc- and inc-VAT respectively, and that each price level's salePriceHeader maps to salePriceN. It should also check that category headers 1 to 6 map to category names 1 to 6. A rendered row should show the same values as before for each price level.